ChoiceDialog's listener, payload and text fields can only be reached from Java through Kotlin getters and setters. Java code that works with the dialog, and with similar objects like the activity's flags and view models, expects to read and assign these fields directly. Without that, it does not compile.

ChoiceDialog exposes listener as a var, and payload and text as vals, all as Kotlin properties. Java therefore sees getListener/setListener, getPayload and getText, not plain fields. The Java callers elsewhere in the project, probably the dialog result handling and the code that builds these dialogs, want to use dialog.listener, dialog.payload and dialog.text directly. The same holds on the other side for MainActivity, MypageWebViewActivity and the new view models, which are getting @JvmField too. Marking these three properties @JvmField is the smallest fix. Their types stay the same, and so do the constructors' assignments to kind, payload and text.

I could have changed every Java caller to use the accessors, but a consistent field-style surface across these classes is simpler. I am leaving kind and binding alone, because I don't know of any Java code that needs them as fields. That still needs a check. A compile of the Java callers is the real test. Beyond that, a test should check that a dialog built with the plans constructor exposes the plans array as payload, and that one built with the title constructor exposes closeTitle as payload.